The legal search result item still casts the first entry of `data.getUnits()` to `UnitsBean` before reading its name, and it imports `UnitsBean` only for that cast. This looks like a leftover from when the list was untyped. I'd like the redundant cast and the unused import removed, so the code reads cleanly and matches the typed data model. Behaviour must stay the same.

In `HomeLegalSearchExactItemViewModel`, the code checks that `data.getUnits()` is non-null with size greater than 0. It then casts the first element to `UnitsBean` and calls `getName()` on it. Otherwise it sets `releaseNo` to an empty string. The cast only makes sense if `getUnits()` returns a raw or untyped list. The bean side is probably generic now, so the cast is noise and the `UnitsBean` import exists only to support it. The same pattern appears in `QualitySelectViewModel`, where `result.getData()` is cast to `FundExamBean`. So this is probably a wider cleanup of casts that generics make unnecessary.

I'll read the name straight from `get(0)` and drop the import. I'm not wrapping or converting anything, because the element type already carries `getName()`. Before that, I need to confirm that `getUnits()` really declares a list of `UnitsBean`, or the code won't compile. The null and empty checks stay, and so does the empty-string fallback. A test should pin that a non-empty list shows the first unit's name and that null or empty lists give "".